In the menu handling in HostActivity, the Intent variable names do not match where the Intents go. In branch "4", the Intent that starts HostActivity itself is named `aadhaarEKYC`. When `pipe_Value` is "1", the Intent that actually starts AadhaarEKYCActivity is named `fino`. Anyone reading or debugging this flow can easily take the wrong branch for the Aadhaar eKYC launch. The variables should be named for the screen each Intent opens, with no change to what gets launched, which extras are passed, the flags, or the request code.

Two branches of the selection `when` in HostActivity build almost identical Intents with the same extras: pId, pApiKey, mCode, mobile, lat, lng, firm and email. Both add FLAG_ACTIVITY_NO_ANIMATION and both call startActivityForResult with request code 999. The first is branch "4", which targets HostActivity::class.java but stores the Intent in a variable called `aadhaarEKYC`. The second is the `pipe_Value == "1"` path, which targets AadhaarEKYCActivity but calls its variable `fino`. The names are effectively swapped against the destinations. The `fino` name probably reads as connected to the DetailShowFino path in the `else` branch right next to it. Together these make the code misleading at a glance.

The fix is only renaming. The AadhaarEKYCActivity launch takes `aadhaarEKYC`. The self-launch in branch "4" gets a neutral name, `intent`, because "aadhaarEKYC" does not describe a HostActivity launch. I could have pulled the shared extras into a helper, since the two blocks are copies of each other. That would change structure along with names and make this harder to review. I'd rather keep this a clean rename and consider deduplication separately. Branch "4" still starts HostActivity rather than AadhaarEKYCActivity after this, and I am not changing that here. Whether that target is intended probably deserves its own look.

One edge case matters. Inside an Activity in Kotlin, `intent` already refers to the activity's own launching Intent through getIntent(). A local `val intent` in branch "4" shadows that property for the rest of the branch. Right now the branch only builds the new Intent and starts it, so nothing there reads the original launching Intent, and the shadowing is harmless. It is still worth keeping in mind if someone later adds a read of the incoming extras in that block. Both variables are scoped to their own branch, so no other code in the file refers to them, and nothing outside this file needs updating.

Because the behaviour should be identical, any test should check that it is. Selecting "4" should still start HostActivity with the same eight extras, the no-animation flag and request code 999. `pipe_Value == "1"` should still start AadhaarEKYCActivity with the same extras, flag and request code. Any other value should still reach the DetailShowFino `else` path unchanged. An instrumented test that intercepts started Intents can check these components and extras directly.